The large image viewer can crash or misbehave. After setting a wallpaper on a non-large screen, the displayed image may already be recycled while the view still shows it. Pressing back recycles the bitmap while the view still holds it. The ad banner is never released when the screen closes. The viewer should stay stable and clean up when it goes away.

Right now, when the back key is pressed in ImgViewLarge, I recycle pngBM if it isn't already recycled and then call finish(), but imgvViewLarge still references it. Any draw before the window goes away would touch a recycled bitmap. The wallpaper path is worse. Per the current comment, resizeBitMap returns pngBM itself on large screens, but otherwise it returns a new bitmap and recycles pngBM. The viewer keeps displaying an image that no longer exists. The null/isRecycled guard in the back handler only hides that. I'd rather have resizeBitMap build its result from a copy so pngBM stays intact, and make the comment say so. Its body still needs a look to be sure it no longer recycles the source.

For back, I clear the drawable with setImageDrawable(null) before recycling, so nothing can draw pngBM afterwards. I'm keeping the guard as a cheap defence. Separately, adView is never destroyed. I'm adding an onDestroy that calls adView.destroy() when it isn't null. This matches the cleanup going into MainActivity and SplashActivity.

A test should set a wallpaper on a non-large screen and keep viewing the image without a recycled-bitmap error. It should then press back without a crash, and check that destroying the activity releases the banner.